Two JOB_LINK_LISTKey objects holding the same numeric id, child id and entity type can get different hash codes when the numbers are written differently, for example 1 and 1.00. Keys that compare equal must hash alike so that lookups in hash-based collections find them.

Right now hashCode combines the wrapper's own hashCode for getId(), getChildId() and getEntityType(). These are probably BigDecimal-like values that expose doubleValue(). If so, the wrapper hash depends on representation as well as value: BigDecimal mixes the scale into its hash, so 1 and 1.00 usually hash differently. I still need to confirm how equals compares the columns. If it compares by numeric value, for instance with compareTo, then keys it treats as equal can land in different buckets, and HashMap or HashSet lookups on this key miss entries.

I'll hash each non-null column through Double.valueOf(x.doubleValue()).hashCode(). That depends only on the value, so equal values hash alike whatever their scale. I'm not using something like stripTrailingZeros because that only exists on BigDecimal and would tie the hash to one concrete type. Very large or very precise values may round to the same double, but that only adds collisions and does not break correctness. Null handling, the seed of 17 and the multiplier of 37 stay the same, so all-null keys still hash to 861101, as the comment says.

A test should check that keys built from 1 and 1.00 are equal under equals and give the same hashCode, that a HashMap lookup finds such a key, and that all-null keys still hash to 861101.